Two things on the place screens go wrong. A downloaded video is not reliably saved under its own name in the app's videos folder. It should end up as "indian safari/indiansafari videos/<video name>.mp4", so users can find it again. Separately, when a city, place, gallery photo or video entry comes from the server without an image, its tile is left empty or breaks the list. It should show the app's launcher icon instead. The aim is for both behaviours to be fixed in the app and covered by tests, so they do not come back.

The existing download test only proves that tapping download on the first video queues the URL ending in "/safari/video/Amber%20Fort%20walk.mp4". It says nothing about where the file lands. I need to check how the download request sets its destination. Probably it is missing, or built from something other than the video's title. I want it in the public "indian safari/indiansafari videos" directory, named after the video with the decoded name "Amber Fort walk.mp4", not the percent-encoded one. Robolectric's ShadowDownloadManager keeps queued requests, so I can take request 0 and check that its destination path ends with that relative path. I use an ends-with check because the external storage root differs between environments, and the test should not depend on it.

The missing-image case affects four adapters: AllCityAdater, AllCityPlaceAdapter, AllGalleryAdapter and AllGalleryPlayAdapter. Each one probably hands the model's image URL to an image loader with no placeholder or error image. A null or empty URL then leaves the ImageView without a drawable, or throws. The fix belongs in each adapter's getView: fall back to the launcher icon when the URL is absent. I prefer this to making the models default to some URL, because the adapters already own how an entry looks. A single fallback there also covers a URL that fails to load.

For the test, I build each adapter directly around one model with no image. The city and place models get names, because those adapters probably also bind a title, and a null name could fail for a different reason. The gallery and video models can stay empty. I inflate each row with the photos grid as parent and look up the image view by its id: iv_city_image for the two city adapters, iv_all_place for the two gallery adapters. Image loading may finish asynchronously, so I wait with StandIn.waitFor until the drawable is non-null rather than asserting straight away. I stop at non-null and do not compare against the exact launcher bitmap, since a loader may wrap or transform the drawable.

The renamed download test now states that the file is saved under its own name, which matches what it checks. Other files in this round get similar fixes, such as the enquiry form, the state screen and the notification service. Each one needs its own test, but none of them affects these two.